Several test classes each define their own copy of helpers that find the fragment on the home screen's container and get a laid-out row from a RecyclerView. The copies differ slightly. Some of them only read a child view by index. This makes list tests fragile and repetitive. Tests should share one reliable way to do both.

Today, HomeTest, ProductTest, SettingsTest, CheckoutSteps and another HomeTest each carry their own `current` that asks the fragment manager for R.id.fragment_container. The row helpers vary. One scrolls before it ever measures. SettingsTest's `row` measures with 0,0 and clicks `getChildAt(position)`. OrdersTest's `row` also uses `getChildAt`, which matches the adapter position only while nothing has scrolled and the row is attached. ProductTest's version is the sturdiest. It lays the list out at 1000x2000, scrolls to the position, lays out again, then asks `findViewHolderForAdapterPosition`. That works even when the row starts off screen.

I'll lift that one into AppTest as a protected static `item`. Next to it goes a `current(Activity)` that casts to FragmentActivity, so it fits every caller, whether it holds a HomeActivity or an Activity. Then I drop the copies and the imports they leave unused. Callers that clicked a row change to `item(...).performClick()`. Tests should still pick the right row, including market pickers and order rows. A position with no view holder will throw a null pointer error.